In the fifth filter, deselecting one option can corrupt the stored selection when one ID is a suffix of another. For example, deselecting 1 while 11 is also selected damages the 11 entry. Deselecting should remove only the exact ID that was clicked, so filter queries stay correct.

The fifth filter's selected IDs sit in getFilterValues(activity)[4] as an underscore-terminated string, like "2_9_". When an item goes from selected to unselected, the code strips id + "_" with a plain replace. That match is not anchored on the left. So with "11_1_", deselecting 1 also matches the tail of "11_" and leaves the string broken. It also removes every occurrence rather than just the exact token.

I want exact-token matching without changing the stored format, because appending on select and whatever reads this string later should stay as they are. To do that, I add a leading "_" to the string, replace "_" + id + "_" with "_", and drop the extra first character with substring(1). Every token then has a delimiter on both sides, and the first token works too. A test should cover removing 1 from "11_1_", from "1_11_", and from the empty string.